On the profile fill screen there are two problems with location. Picking a suggestion from the location autocomplete list does not set the chosen place, so the profile goes on using the earlier location. Also, when the current-location lookup comes back with no address, the progress indicator stays up forever. A picked suggestion should become the selected location, and a failed lookup should clear the progress.

Right now the location field has an AdapterView.OnItemSelectedListener. On an AutoCompleteTextView that fires on selection changes, such as keyboard highlighting. It does not fire when the user taps a suggestion in the dropdown. So tapping a prediction leaves selectedLocation unchanged, and submit uses the old value. The comment above it says a picked suggestion replaces selectedLocation, so the intent is plain; only the hook is wrong. I'll switch to setOnItemClickListener, written as a lambda. It reads the prediction at the clicked position from the PlacesAutoCompleteAdapter's getPredictions(). With that, the AdapterView import is no longer needed. Typed text that isn't picked should still leave the previous value, which matches that comment.

The second bug is in the requestLocation callback's onAddressResolved. It only calls hideProgress inside the non-null branch. A null address skips it, and the comment there even says so. Only onCancel would clear the spinner otherwise. I'll call hideProgress when the address is null too. The other branch goes through runOnUiThread, and I'm not sure which thread the callback comes on, so it probably needs a look whether the null case should also be posted to the UI thread. Tests should check two things: clicking a dropdown prediction sets the location that submit uses, and a null address result leaves no progress view showing.